The chaining selectors on the generated plain-instruction filter, forTextEqualTo, forTextNotEqualTo, forTextContaining and forTextStartingWith, each cast their result to the concrete MESParamPlainInstr0100Filter. Any other subclass of the generated filter, such as the runtime filter, fails with a ClassCastException as soon as it calls one of them. Every subclass should be able to use and chain these selectors. The doc comment on getFilteredObjects should also say that the runtime filter overrides it to build runtime objects, since it no longer always returns the base element type.

Today MESGeneratedParamPlainInstr0100Filter declares its RS_Text selectors as returning MESParamPlainInstr0100Filter. Each one casts the result of forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith to that type. The existing comment says the cast needs the returned filter to be a MESParamPlainInstr0100Filter. So the cast only holds when the instance really is a MESParamPlainInstr0100Filter. A runtime subclass that reuses these selectors against another definition gets a ClassCastException on the first call. The doc on getFilteredObjects also claims the elements are always MESParamPlainInstr0100, and that no longer fits once the runtime filter overrides it to build MESRtParamPlainInstr0100.

I could override each selector in the runtime subclass, or make the base generic in its self type. The simpler fix that matches the sibling generated filters is to declare and cast to the generated base type, MESGeneratedParamPlainInstr0100Filter. Every subclass is an instance of that type, so the cast always holds and chaining works for both the plain filter and the runtime filter. The trade-off is that callers who chain and then call a method defined only on MESParamPlainInstr0100Filter lose that static type. Those call sites probably need a look, and possibly a cast or a local variable. The same retyping is going into the EqAllowedTrans, Identifier and GetNumProperty generated filters, so the pattern stays consistent. I will update the comments to match.

A test should build the runtime filter, call each of the four text selectors in a chain, and check that no exception is thrown and the same instance comes back. It should also check that the plain filter still chains and that getFilteredObjects still returns MESParamPlainInstr0100 elements for the plain filter.